Several things in the stream handling misbehave. Right-clicking the curve that is still being drawn does not remove it. Loading a Maya or Elasticurve file that does not exist, or saving into a folder that does not exist, fails silently or crashes instead of telling the user. A malformed Elasticurve file can crash the load outright. When zoomed in far, the lag connector can be longer than the view's diagonal, and drawing it then throws. Each of these cases should end with the curve removed, a clear error message shown, or the connector drawn fully faded.

The right-click removal path takes the stream returned by getClickedStream and then looks for a point on it among the stored streams, tracking whether it was found among the finalized ones. The stream still being drawn, pPoints, is not yet stored with the others, so that search probably finds nothing and the curve stays. The simplest fix is to check whether the clicked stream is pPoints and, if so, call clearCurrentStreams first. That puts it with the others, and the existing removal logic then applies unchanged. I prefer this over adding a separate branch for the live stream, because it keeps one path for removal.

The four file methods share one faulty pattern. The FileReader or FileWriter is created in its own try block. On failure the code only prints the stack trace and then carries on, wrapping a null in a BufferedReader or BufferedWriter, which throws a NullPointerException. In each of those catch blocks I will call ShoeLaceFrame.getInstance().showMessage with a message naming the file kind and direction, such as "There was an error reading the maya file." or "There was an error writing the Elasticurve file.", and then return. The Maya load already uses the reading message for malformed content, so the wording should match that.

The readers are never closed today. I will switch the main try blocks to try-with-resources on the reader, and on the writer in the Maya save. The Maya save already calls writer.close() at the end. Closing a BufferedWriter twice is harmless, so I can leave that call in place. The Elasticurve save writes the streams and then closes in a separate try. A write failure there probably gets swallowed during the writes, but the buffered data is flushed at close, so the close catch is where a failure reliably surfaces. That catch gets the message too, with a comment explaining why.

The Elasticurve load only catches NumberFormatException and IOException. A line with too few fields causes an index error, and a file that ends before its "---" separator probably produces a null dereference. Both escape and crash the caller. I will widen the first catch to RuntimeException, note in a comment which cases it covers, and show the reading message in both catches. I considered validating each field explicitly, but the parsing loop is long and a broad catch with a message is enough for the user.

In renderSpringyConnector the alpha is 1 minus connectorLength divided by maxLength. When the lag exceeds maxLength, that value goes negative and the Color constructor throws IllegalArgumentException. Clamping the value at zero with Math.max gives a fully faded connector, which is the natural meaning. Alpha cannot go above 1 because the length is a distance and never negative.

The tests should cover several cases. Pressing a stroke, finishing it, and right-clicking on it should leave getClickedStream returning null. Loading a missing .elasti or .ma file, and saving into a nonexistent folder, should each show the exact message. Calling renderSpringyConnector on a tiny image after adding points should not throw. The frame's painting change in the other file is separate, but it does not touch this class.